The color-picker callback in the contact adapter is wired through single-letter names (the interface `j` with two overloads of `a`), so there is no telling which method is the cancel and which delivers the chosen color. The listener and the settings dialog should use descriptive picker names instead, with no change to behavior.

Right now ColorPickListener implements `j` and overrides two methods both called `a`: a no-argument one that does nothing, and one taking `(int resultCode, int color)` that sets the contact's color, then calls BitmapUtils.updatePhoto and goes on to refresh. The overloaded `a` hides which is the cancel path and which is the selection path, and `resultCode` is probably a misleading name for what the picker passes. I'll implement ColorPicker.OnChooseColorListener, with onCancel staying empty and onChooseColor(int position, int color). The body stays as it is, because color has to be set before updatePhoto builds the avatar.

SettingsDialog.showColorPicker has to change with it. Its parameter type becomes the new listener type, and the `b` calls become setTitle, setDefaultColorButton, setOnChooseColorListener and show. The picker class in package a.a.a needs its members renamed to match, and other references to `j`, `b` or the picker's `a` methods still need a look. To test, choose a color and check that the contact's color and photo update. Then cancel and check that the contact is left unchanged.